Stopping a marker whose bits overlap several running timers leaves the timing map wrong. Some timers are skipped, some survive under the wrong key, and a fully covered timer can be left behind under key 0. The remaining timers should keep running under exactly their leftover marker bits.

In the stop path I loop over `times` by index with `times.keyAt(i)`. When a key shares bits with `markerNameState`, I remove it and `put` its start time under a new key in the same loop. `keyAt` is index-based, so removing and inserting probably reorders the entries under me. The next index can then skip an entry or land on the key I just reinserted. The new key is also computed as `Math.abs(markerNameStateKey - markerNameState)`, which equals the leftover bits whenever the marker is a subset of the key, but not in general. With key 6 and marker 3, it gives 3 instead of 4. When every bit of the key is covered, the difference is still stored as a key, leaving a phantom timer.

So I snapshot all keys into an array before the loop and iterate that. This avoids reasoning about index shifts while still mutating the live map. I compute the leftover as `key & ~markerNameState` and reinsert only when it is non-zero. The elapsed calculation and the caching under the marker itself stay the same. Tests should cover a partial overlap like key 6 with marker 3 landing on 4, a full cover leaving no key 0, and several overlapping keys all being processed once.